The online-time counter in OnLineTimeUtil can misbehave when the login session info is reset while the timer is ticking. An old timer task can keep counting, or race with the reset, and skew or double-count the displayed online time. Ticks and resets need to be consistent so only the current timer updates the display.

Today resetDiscountPeriod reads the server's login response and recomputes the discount and switch flags. It probably also restarts the timer with a new TimerTask. The task's run method increments mOnLineTimeSeconds, formats it into mOnLineTime and pushes it to mOnViewLogicJumpListener. That happens on the Timer thread with no coordination. A tick can interleave with a reset halfway through, and an old task that was replaced but has not yet stopped can still fire. In both cases it bumps the shared counter and overwrites the displayed time.

I'll make resetDiscountPeriod synchronized on the instance. The tick body will lock the same monitor, OnLineTimeUtil.this, so a reset and a tick can't overlap. Inside the lock the tick checks that mTimerTask is still itself and returns early if not. That stops replaced tasks from writing even if cancelling them is late or missed. I'm choosing this over relying only on cancel(), because a task already running when cancel is called still finishes.

One caveat: the listener callback now runs while the lock is held. It must not call back into resetDiscountPeriod on another thread and wait for it. That still needs a look.

A test should reset mid-run and check two things: the seconds count doesn't jump, and a stale task produces no further setOnLineTime calls.